Each cloud backend (Drive, Dropbox, Box) has its own test class, and each one checks download and upload separately by calling the storage objects directly. That duplicates coverage and skips what users actually do: add an account from the main screen, then download and upload through the file list, dialogs and services. I want those flows tested once, through the UI, for every cloud.

In this Drive test class, downloadsAFile walks child(root(), "Docs") to a.txt and checks it has length 5 and contents "alpha". uploadsALocalFile writes up.txt into a temp folder and calls uploadFile with a ByteArrayInputStream. It then reads Docs/up.txt back from the server's files folder. The Dropbox class has the same pair of tests. Box already drives MainActivity by hand with its own waitFor, open and names helpers. A parameterized CloudFilesTest that uses a shared MainScreen helper and runs once per cloud covers download and upload through the real screens. That makes these per-backend tests redundant. Keeping both would mean one behaviour checked twice in two styles.

So I drop downloadsAFile and uploadsALocalFile here, along with the ByteArrayInputStream import that only the upload test used. Other imports such as File, Files and IOUtils may still be used by the tests that remain, like listsAFolder, so I need to check them before removing anything more. The new shared test should pin down that a downloaded file's bytes match the server's, and that an upload lands in the account folder under the expected name.